The hanging-protocol table loses track of which protocol is actually loaded, and it can drop edits. When several rows are selected and the user clicks, the protocol at the lowest selected row is loaded, but the controller records the clicked row as the selected row. Later saves or reloads then act on the wrong protocol. A second way of choosing a protocol from the table also reapplies the protocol that is already loaded, and it switches away without saving pending changes to the previous one. Both paths should keep the selected row consistent and save changes before switching.

In the mouse handler, `mappedRowAtPoint` is the model index of the clicked row. When rows are already selected, the else branch replaces `protocolForSelect` with the protocol at `selectionModel.getMinSelectionIndex()` and stores that index in `mappedSelection`. `loadProtocolAt` then loads that protocol. Afterwards, `controller.setSelectedRow(mappedRowAtPoint)` unconditionally stores the clicked row. The existing comment even says it leaves the clicked row's model index. So whenever the loaded protocol and the clicked row differ, the controller's idea of the current row no longer matches what is displayed.

I'll keep a separate `loadedRow`. It starts at `mappedRowAtPoint` and is reassigned to `mappedSelection` in the same branch that swaps the protocol. The final `setSelectedRow` then uses it. I'd rather do this than change the call to `mappedSelection`, because `mappedSelection` starts as the unmapped `rowAtPoint` and would change behaviour in the branch that never swaps the protocol. In that branch the stored row stays exactly as it is today. In the other branch the stored row matches the index the protocol was fetched with. I'll update the comment to say it is the loaded protocol's index.

The second selection path, which maps `row` through the `SortedTableModel` and calls `getProtocolSelector().apply(h)`, has neither an identity check nor a save. The mouse path already guards against reloading the same protocol and saves before switching. I'll look up the previously selected protocol through the delegate model using `getSelectedRow2()`, a name whose meaning is unclear and which I should confirm holds the model index. If that protocol equals `h`, I return early. If the controller is modified, a previous protocol exists, and the controller is not suspended, I save it through `getProtocolUpdater().save`. A non-zero error shows the "noUpdate" notice with the "errorreason" text. It then restores the table selection to the previous row with `changeSelection` and returns without applying the new protocol, so the user doesn't silently leave unsaved work. A null previous protocol skips both checks and proceeds as before.

Tests should cover several cases. Clicking with existing selections should leave `getSelectedRow` equal to the loaded protocol's index. Selecting the already-loaded protocol in the second path should leave it not reapplied. A modified protocol should be saved before switching. A failed save should keep the old protocol and its row selected.